The generated procedure classes are cluttered with casts that do nothing. In this item's inventory-tick procedure, each check of the Devil1 to Devil4 slots wraps the player-variables lookup in an explicit cast to BelriRiaModVariables.PlayerVariables. Sibling procedures have the same noise: (double), (float) 1, (int) 50 and parenthesised booleans. The clutter makes the real logic hard to read and review. The code should read cleanly, with these redundant conversions gone. Behaviour must stay exactly the same: the slots are still filled in order, and only the first "Empty" slot is set to "Earth".

Today every branch of the slot check calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), takes .orElse(new PlayerVariables()), and casts the result to BelriRiaModVariables.PlayerVariables before reading DevilN. It then compares that value to "Empty". The slots are tested in order from 1 to 4, and only the first empty one receives "Earth", written through ifPresent and then synced. The cast is probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, getCapability yields an optional of that type, and orElse already returns a PlayerVariables. I still need to confirm that declaration. If the field turns out to be raw or wildcarded, dropping the cast would stop the code compiling.

I could go further and fetch the variables once into a local instead of repeating the lookup in each branch. That is tempting, but it changes the structure of the file, and this is meant to be a purely mechanical cleanup. The same idea applies to the other procedures. Dropping (double) around a subtraction involving Mana keeps the type, provided Mana is a double, which I expect but should check. Turning (float) 1 into 1f and (int) 50 into 50 keeps the same argument types. Unwrapping (true) changes nothing. The remaining procedures that use the same cast pattern should get the same treatment so the codebase stays consistent.

No logic changes, so existing edge cases stay as they are. A slot after an empty one is still never written. The orElse fallback still supplies a fresh default object when the capability is absent. The main check is that the project compiles cleanly. A test should confirm the fill order: with all slots "Empty", only Devil1 becomes "Earth". With Devil1 filled and Devil2 empty, only Devil2 changes. With all four filled, nothing is written.